When an arena test waits for a piece of text and it never appears, the failure only repeats the missing text. That says nothing about what the screen actually shows, so every failure needs a rerun or a debugger. The failure message should include the texts currently on screen, so the cause can be seen at once.

The waiting helper in ArenaTest calls ComposeScreen.settle up to 100 times until ComposeScreen.find returns a node for the text. It then calls assertNotNull, using the text itself as the message. That tells me what was expected but not what was there instead. I want the failure to dump the screen's texts. So I check find once more after the loop and call fail with a message. The message holds the text that was expected, a walk of the semantics tree from ComposeScreen.root, and LeaguesTest.texts(activity). LeaguesTest.texts probably gives a second view of the same content, but I should confirm its output is useful next to mine.

For the tree walk I add a small recursive helper. It appends each node's SemanticsProperties Text value, if the node has one, and then recurses into getChildren. Nodes without text add nothing. I use fail rather than a fancier assertion because the message has to be built only when the check fails, and that needs the new import. The passing path stays unchanged.